Several local variables and parameters in the SDK entry class have names that mislead or say nothing. The parsed local config map is called temp_map. The permission result array is called paramArrayOfInt. The value read from MASTER_ID is held in a variable called instanceId. Anyone reading or changing this code has to work out what each one holds. Rename them so each name says what it carries. Behaviour must stay exactly the same: the same config merge, the same permission forwarding and the same MASTER_ID fallback and error.

The class works correctly today, but a few names make it harder to follow. In the config-loading block, the trimmed config string is parsed into a map named temp_map. Every entry is then put into the SDK params, and the comment says mustPut overwrites. The map is really the local config, so I am calling it localConfig. onRequestPermissionsResult takes an int array named paramArrayOfInt and passes it to PermissionManager. That array is the grant results, and grantResults is the usual Android name for it. getMasterID reads "MASTER_ID" into instanceId, which suggests an entirely different thing. Calling it masterId matches the key and the method.

I am keeping this to renames of locals and parameters. The public method signatures keep their types and order, so callers are not affected. Parameter names are not part of the Java call contract. The getMasterID logic must stay exactly as it is, including its edge cases. An empty value falls back to MASTER_ID_GALVAFEN. A value of "0", even with surrounding spaces, throws "MASTER cannot be 0". Any other value is returned untrimmed. I am not tidying the raw new HashMap().getClass() parse here, because that would go beyond a rename.

Other files are getting the same kind of renaming: IAdapter and IAdapterImpl parameters, and the SocketClient and SocketPayloadBuilder locals and fields. I should check that each rename reaches every use inside its method so nothing still refers to an old name. No behaviour changes, so a compile plus the existing tests should be enough. A small test on getMasterID covering empty, " 0 " and an ordinary value would pin down that the logic is untouched.